The process manager has no way to ask whether a named process is running, or to get its thread. Stopping all processes always kills the ScheduledRestart process too. Callers need to check and fetch processes by name, and to stop everything except ScheduledRestart so a scheduled restart still happens.

Today the manager keeps its threads in m_objInternalProcesses, keyed by name, and the only bulk operation is destroy(), which probably stops every registered thread and drops it from the map. ScheduledRestart is registered like any other process, so a full stop takes it down as well. Nothing lets outside code query the map. I add two small lookups: a registered check that returns false when the map is still null, and a getter that casts the entry to ASC_InternalThread. I also add a destroy overload with a flag.

For the overload I could make destroy() itself skip certain names. But that changes existing behaviour for every caller. Instead I take the ScheduledRestart entry out of the map, call the existing destroy(), and put the entry back. The thread is never stopped, and its registration survives. This only works if destroy() leaves m_objInternalProcesses non-null. I need to confirm that before relying on the put. When no ScheduledRestart is registered, remove returns null and nothing is put back. Tests should check three things. With the flag false, ScheduledRestart is still registered and alive while the others are gone. With the flag true, everything stops. Registered checks before any registration return false.